The search screen and several sibling screens still depend on in-house wrapper types from the `unnamed` package for list adapters, click listeners, load-more and refresh callbacks, and indicator/pager binding. The rest of the app is moving to the real BaseRecyclerViewAdapterHelper, SmartRefreshLayout and MagicIndicator APIs. Until the search screen does the same, its listener signatures no longer match what those libraries call, and it cannot take part in the migration. The search screen should build and behave as it does today, but against the library types directly. Its user-list click handling and history/indicator setup should stay the same.

SearchActivity implements SearchView, OnLoadMoreListener, OnItemChildClickListener and OnItemClickListener2. All of the listener types, plus BaseListAdapter, IndicatorBinder and RefreshLayout, come from `unnamed`. Its onItemChildClick and onItemClick take a BaseListAdapter. The pager indicator is wired with IndicatorBinder.bind(indicator, viewPager) before the CommonNavigator is set.

The fragments and activities moving alongside it are dropping the same wrappers. HomeFragment, BroadcasterChildFragment and InviteSeatUpActivity now import BaseQuickAdapter and OnItemClickListener from com.chad.library, and OnLoadMoreListener, OnRefreshListener and RefreshLayout from com.scwang.smartrefresh, and HomeFragment also imports ViewPagerHelper from MagicIndicator. The search user adapter is probably a BaseQuickAdapter now, so the search screen has to follow, or its overrides stop matching the interfaces the adapter invokes.

The approach is a like-for-like swap:
- BaseListAdapter becomes BaseQuickAdapter in both click method signatures.
- OnItemClickListener2 becomes the BRVAH OnItemClickListener in the implements clause.
- OnItemChildClickListener and OnLoadMoreListener move to their library packages.
- RefreshLayout comes from the smartrefresh api package.
- IndicatorBinder.bind becomes ViewPagerHelper.bind with the same arguments.

I am keeping the method bodies as they are. onItemChildClick still reads userList.get(position) and picks an action by view id. onItemClick still starts PersonalActivity with the "0x001" user id and "room_go_this" set to the string "false".

I am not adding adapter-level indirection such as adapter.getItem(position). That would change behaviour if userList and the adapter data ever diverged, and the existing comment relies on userList being the data given to searchUserAdapter.

The onLoadMore override, which is not in the lines I am editing, needs a look. It must match the SmartRefresh signature of onLoadMore with a RefreshLayout argument.

SearchHistoryAdapter, SearchIndicatorAdapter and FlowItemClickListener stay in `unnamed`. I need to confirm that SearchIndicatorAdapter still fits CommonNavigator.setAdapter, and that searchUserAdapter's setOnItemClickListener, setOnItemChildClickListener and load-more registration accept the library listener types. Any remaining `unnamed` refresh calls in this file should use the named SmartRefresh methods, as BroadcasterChildFragment now does.

For verification, a compile plus a quick UI check should confirm:
- Tapping a user row opens PersonalActivity with the right user_id and "false".
- Tapping the follow/friend buttons triggers the same presenter calls as before.
- Scrolling to the bottom triggers load-more.
- Swiping the pager keeps the indicator in sync.